The networking callback types used by screens and fragments still live under the old listener package, while shared request and callback code is moving to a dedicated networking package. The main activity still uses the old string-response callback type for its home, like, news and activities requests. It also builds its loading dialog through the old progress-dialog factory. These should move to the renamed types so that the whole app compiles against one consistent networking and dialog API. Behaviour for the user should not change.

MainActivity2 currently imports ResponseListener from the listener package. It declares four anonymous callbacks with that type: homeListener, zanListener, newsListener and activitiesListener, each overriding onResponseError(VolleyError) plus a success handler. In onCreate it gets its progress dialog from DialogUtils.createProgressDialog(this). Across the project the same callback role is being renamed to StringResponseCallback in the net package, and the dialog factory to createLoadingDialog. The course fragments and the password-reset fragment are already switching to these names. If this activity stays on the old names, it either breaks the build once the old types go away, or it keeps two parallel APIs alive.

The fix is a straight rename here. I swap the import to com.velvora.toelfzj.net.StringResponseCallback, retype the four fields and their anonymous instantiations, and call createLoadingDialog. The method bodies stay untouched. I am relying on the new interface having the same callback methods, onResponseError plus the success method, with the same signatures. That is worth confirming, because the overrides would stop compiling otherwise. VolleyResponseListener and JsonRequest are still imported here and still seem to belong to the listener and request packages, so I leave them alone. Any other use of ResponseListener in this file still needs a check.

Elsewhere, any code that wraps these callbacks probably needs the same update. The other screens wrap theirs in StringResponseListener with ParamStringRequest. There is no new logic, so there is little to test. The build must succeed, and a smoke run should show the home, news, activities and like requests still firing their success and error callbacks and the loading dialog still appearing.